When two movie screens open at once, the genre and subset lists can be requested twice in parallel. The cached copy then no longer matches what the first load returned, so later screens may show a different list. Each list should be cached exactly once, whatever the timing.

MovieRepository's loadGenres and loadSubsets probably check whether their cache is empty, fetch from the movie service if it is, and fill the cache when the answer arrives. If a second call comes in while the first is still in flight, it also finds the cache empty. Both answers are then probably added to the cache, which could double the entries. A later call would then return a list that differs from the first result. I still need to confirm exactly how the cache is filled.

There are two possible fixes: share the in-flight request, or have each answer replace the cache instead of adding to it. Replacing is the smaller change and removes the duplication however many requests overlap. Sharing would also save the second network call, so I'll judge whether it is worth it once I see how the Singles are built. The fix applies to both genres and subsets.

The test should start both loads before either result is read, as two screens opening would. The comment in the test relies on the loads starting when they are called. A third load after that should equal the first result, for genres and for subsets.